The receipt printer code builds its highlighted font size by calling a free-standing `ifEmpty(fontSize, "normal")` helper. This is out of step with the rest of the printing code, which is moving to the project's own string extension and away from scattered helper calls. The receipt builder should use the same fallback style, and printed output must stay the same: an empty size setting still prints as "normal".

PrinterHelper builds the ESC/POS text for a receipt. For highlighted rows, both the package branch and the plain value branch, and for the centred token value, it interpolates a font size from `ifEmpty(fontSize, "normal")`. Rows that are not highlighted are hard-coded to `normal`. The Bluetooth print coroutine is switching to `isHighlighted.ifEmpty("normal")` through `com.base.app.extension.ifEmpty`, and it now stores the printer on `PrinterHelper.printer`. So this object should use the same receiver-style extension rather than the two-argument function. Keeping both forms means two fallback helpers that could drift apart.

I'll replace the three call sites with `fontSize.ifEmpty("normal")` and leave the surrounding markup exactly as it is. I need to check that the extension is imported here and not shadowed by Kotlin's stdlib `CharSequence.ifEmpty`, which takes a lambda, not a value. I also need to check how `fontSize` is typed: if it is nullable, the extension must accept a nullable receiver, or a null setting would stop falling back to "normal". A test should pin down that an empty or missing size yields `size='normal'`, that a set size such as "tall" passes through, and that non-highlighted rows stay `normal`.